The enum that holds the service endpoint paths (CINEMA_LIST, LotteryAll, requestRoll and the rest) is named GetModel$GetResponse, which suggests a response model rather than a list of endpoint paths. Callers across the app are hard to read. It should have a name that says what it holds, with no change in behaviour.

Every screen that calls a backend service gets its path from a constant on GetModel$GetResponse and calls getValue(). In this cinema fragment, both branches of the counter check read GetModel$GetResponse.CINEMA_LIST.getValue(). The name is unclear and says nothing about endpoints, so anyone reading the callers has to open the enum to see what it is. I am renaming the type to ServiceEndpointPath. I am not adding a wrapper or a second alias, because that would leave two names for one thing. Constant names and their getValue() results stay exactly as they are. Control flow in this fragment is outside this rename, and its odd else branch still needs a separate look.

The rename has to reach every importer, including the inbox, health, rate, coin-luck, movie, roll, relocate, merchant-history, lottery and insurance callers, plus files elsewhere that I still need to find with a project-wide search for the old name. Tests should confirm the project compiles and that constants such as CINEMA_LIST and LotteryAll still return the same path strings.